Many plugin and fragment constructors store the result of the service locator lookup in a local typed as the concrete locator class. That ties each caller to one implementation. The locals should use the more general injector-facing type, so callers depend only on what they actually use.

In ChannelFeedClickToWatchAndMorePlugin's constructor, I fetch the locator with ServiceLocator2.get(getContext()), keep it in a local declared as ServiceLocator2, and pass it only to new ScopedProvider2(4, ...). Nothing there needs the concrete type. The same pattern repeats across many plugins, components and fragments, where the local feeds ScopedProvider2 and a few other helpers. I want to declare these locals as InjectorContext, which is probably a supertype or interface that ServiceLocator2.get's return value is assignable to. I am not changing the factory call itself, so behaviour should stay the same.

In this file I need to import app.feed.InjectorContext. The ServiceLocator2 import stays, because the static get call still uses it. In files that import ScopedProvider2 and ServiceLocator2 from another package, I switch those imports to app.feed alongside the new one. Still to check: whether ScopedProvider2's constructor accepts InjectorContext in every file. Compiling all the touched files is the real test.